The account-scoped download unit listing breaks at runtime. Its query filters and sorts FileInfo on "accountId" and "updateDate", names the current model probably no longer has. It should work again: current account only, most recently modified first.

Right now accountUnitsQuery builds a FileInfo query with equalTo("accountId", AccountKeys.getAccountIdNumber()), and findAllSortedByUpdate sorts it with sort("updateDate", Sort.DESCENDING). Realm resolves field names as strings when the query runs, so if these names don't exist on FileInfo it throws instead of returning results. The model appears to have moved to other names, and the companion query classes are being brought in line the same way. In DownloadQueries, for example, "downloadStatus" becomes "status".

I'll point the filter at "format", which I take to be the FileInfo field that holds the account key now, and sort on "modifiedTime". I'm keeping the shared accountUnitsQuery helper and Sort.DESCENDING as they are, so the newest-first order holds. "format" is an unclear name for an account key, so I still need to confirm against the model that it really stores getAccountIdNumber(). The inline comment still mentions updateDate, which is stale. A test should insert units for two accounts with different modifiedTime values. It should then check that findAllSortedByUpdate returns only the current account's units, newest first, without throwing.